The test helper that taps a view past the app's one-second double-tap guard is only available to tests built on MeTestBase. Other app tests that tap buttons in quick succession need the same reliable tap, without each copying the SystemUtil reset.

Today MeTestBase defines a static click(View) that zeroes SystemUtil.lastClickTime through setStatic and then calls performClick. Without the reset, a second tap within a second is swallowed by the app's guard. The helper itself is not tied to the "me" screens. Keeping it here means any test that extends AppTestBase directly either cannot use it or has to duplicate it. I'd rather move the helper up into a base every app test shares, probably AppTestBase, since MeTestBase already extends it and setStatic seems reachable from there. Existing callers of click then keep compiling without edits. Once it goes, MeTestBase no longer needs its View and SystemUtil imports.

Alongside this, the main-screen tests stop reading Issue4Handlers.objects and read StartHandlers.ossObjects for uploaded reports, so capture of OSS uploads is shared too. The red-dot test now waits for the greetings' dot, checks that is_badge_fankui is "0", and clears the dot via FSendMessageValue("3"). Tests should confirm that repeated click calls still register each tap.